The reserve picker's click listener still goes through opaque helper types. The shop list is wrapped in `d_2.m(...)` and walked through a field named `n`, and the fragment is read through `C().getString(...)` and `E(...)`. None of these says what it does, so anyone reading the summary-bar or shop-button code has to look elsewhere to find out. I want this listener to use the same named library and framework calls that neighbouring reserve code is moving to. What it does should not change: the same summary text, the same store reload and the same rebuilt shop buttons.

In the confirm branch, the listener copies the two NumberPicker values into `adults` and `children`. It formats `calendar` with a pattern string fetched through `C().getString(2131822328)`, and it sets the summary bar text through `E(2131822338, shopName, format, adults, children)` before calling `loadStores()`. In the other branch, it clears the RadioGroup, wraps `PreferenceHelper.getShopList(...)` with `d_2.m`, and loops over the iterator held in the field `n`. These helper names tell a reader nothing. The fragment and the click listener in this package are switching to `BottomSheetDialog`, `ViewBindings` and annimon's `Stream`, so this listener should match them.

I'll replace `C()` with `getResources()` and `E(...)` with the fragment's `getString(id, args...)`. I'm assuming these are the resource and format-string lookups, and that still needs a check against the fragment's base class. For the shop list, `Stream.of(...)` followed by `iterator()` keeps the existing hasNext/next loop exactly as it is. I'll leave the loop in place rather than turn it into a forEach, because the body probably builds and tracks RadioButtons one by one, and changing the loop shape would risk changing which button ends up selected.

One edge case is an empty shop list. The loop should still break right away and leave the group with no buttons. If `getShopList` can return null, `Stream.of` may behave differently from `d_2.m`, so I should check that. A test should check three things: confirming writes the expected summary string and reloads the stores; reopening the picker gives exactly one button per shop, with no duplicates; and an empty list gives an empty group.